The city lookup methods in our SQLite helper all build their result in a local list called `devices`, even though every one of them returns city rows as `CityEntity` objects. The name looks left over from some other helper and misleads anyone reading or changing these queries. Related classes have the same problem: parameter and field names that don't say what they hold. I'd like these names to describe their contents so the data-access and adapter code is easier to follow. Behaviour, queries and return values must stay exactly as they are.

The helper has five query methods: `getCityLevel(int)`, `getCityLevel(int, String)`, `getCityByLevel(int)`, `getAllCity()` and `getAllCityByLikeName(String)`. Each follows the same pattern. It creates an `ArrayList<CityEntity>`, opens a readable database, runs a `rawQuery`, wraps each cursor row in `new CityEntity(cursor)`, and sometimes skips ids 100000 and 900000. It then closes the cursor and database in `finally` and returns the list. In all five the list is named `devices`, which says nothing about cities and suggests the code was copied from a device table helper. The method names and return types all talk about cities, so the variable is the only part that doesn't fit.

This is a naming fix, not a behaviour fix. I rename the local to `cities` in every method, both where it is declared and where it is used in `add` and `return`. The SQL strings stay untouched, including the `code_level < ?`, `parent_id != '100000'`, `parentid != 0` and `like` filters. So do the id checks and the exception handling. Anything the current code does with errors or with the two different parent column names stays as it is. This is deliberately not the moment to touch that, because mixing a rename with behaviour changes would make both harder to review.

I considered pulling the repeated query-and-collect loop into one shared method, since the five bodies are almost identical. I'm not doing that now. It would change structure, and how the filter and the `finally` blocks are arranged differs slightly between methods. A pure rename keeps the work trivially verifiable: every changed spot is the same token replaced. Each method declares its own local, so renaming one cannot affect another.

Edge cases are mostly about the compiler. If the class had a field named `cities`, the new local would shadow it. That is legal, but it would be confusing, and I still need to check the rest of the class for such a field. Also, local names never leave the method, so callers and anything reflecting on the class are unaffected.

The same cleanup applies to neighbouring code. In `CityEntity`, the `Cursor` constructor parameter is called `pojo`, and I rename it to `cursor`. In `readFromParcel` the parameter `dest` becomes `in`. That matches the `protected CityEntity(Parcel in)` constructor and avoids confusion with `writeToParcel`'s destination. The read order must stay exactly as it is, because the comment requires it to mirror `writeToParcel`. In `NewQAdapter`, the field `strings` actually holds `OptionObject`s, so it becomes `options`. The local `view` in `getView`, which is an option rather than a View, becomes `option`. I also need to check that nothing outside these classes refers to the adapter field. It is private, so probably nothing does.

There is no new behaviour to test. The point is that results stay identical. A useful test would seed a small table and assert that each of the five query methods returns the same ids, in the same order, as before. That includes the exclusion of 100000 and 900000 in the two filtered methods. For the entity, a parcel round trip through `writeToParcel` and `readFromParcel` should keep all six fields. For the adapter, `getCount`, `getItem` and `getData` should reflect whatever was passed to the constructor or to `setData`.